The membership-order card holders load their selected and unselected card backgrounds through Glide using method names that are unclear, such as `.h(...)`, instead of the public Glide API. The code should use the standard `Glide.with(context).load(...).into(imageView)` chain, so the background loading compiles against the real library and is readable. The selection colours and behaviour should stay as they are.

In MemberOrderHolder2, both the bind path and the selection path choose a card background by position. When `getAdapterPosition()` is 0, or matches `selectedPosition`, it loads `bg_card_selected` with black text. Otherwise it loads `bg_card_unselected` with grey text. Each of these four image loads calls `Glide.with(context)`, then `.h(...)`, then `.into(imageView)`. The name `.h` is unclear and does not match the usual request-builder API, so I'll replace it with `.load(...)`. The sibling MemberOrderHolder needs the same treatment, since it uses `Glide.D(...)`, `.h(...)` and `.h1(...)`. I'm not adding a helper to share the chain. Keeping the call inline keeps each fix a direct rename and leaves the selection logic and colours untouched.

Other holders or screens probably use the same unclear Glide names, so they need a search too. A test or a manual check should confirm two things for every card. Item 0 shows the selected background and black text after bind. After `onItemSelected`, only the chosen card shows the selected background, and every other card reverts to the unselected background.